Code in PostActionsActivity reads the cached user through a `CacheManager.user` property, but CacheManager exposes the user through an accessor method. These call sites need to read the user that way so the pin VIP check and the admin review actions keep working.

PostActionsActivity reads `CacheManager.user` in two places. The first is the pin switch handler. When the switch is newly checked and the cached user is missing or not VIP, it shows the VIP dialog and rolls the switch back. The second appends a PostItemAction for each entry in the user's `post_admin` list. CacheManager provides the user through `getUser()`, so the property-style reference here should become the explicit call. Sibling code such as PostActionsDialog, NobleRankFragment, PostDetailAdapter and NobleInfoFragment gets the same rewrite, so every caller reads the cache the same way.

Behaviour must stay identical. A null user still fails the `isVip() != true` check, so it still gets the dialog and rollback. A null user or a null `post_admin` still adds no actions. Turning pinning off still skips the VIP check. The remaining callers across the project probably need a look for the same pattern. A test should cover three things: a non-VIP user has the switch reverted, a VIP user can pin, and the admin actions appear after the built-in ones.